Several activity tests, such as the payment, contract list and account information ones, each repeat the same block. It waits for background work and then loops over the sent analytics hits to assert that none is an exception. The check should live in one shared place so the tests stay short and consistent.

In PaymentActivityTest, the top-up test calls waitForBackgroundWork(). It then walks GoogleAnalytics.getInstance(app).getSentHits() and asserts that no hit's "&t" equals "exception". ContractListActivityTest and AccountInformationActivityTest carry the same loop. Each of those files imports assertNotEquals, GoogleAnalytics and Map only for that loop. If the rule for what counts as an unexpected exception ever changes, it has to be updated in every copy. I'll move it into AppTestBase as a protected waitForBackgroundWorkWithoutException() that first calls the existing waitForBackgroundWork() and then runs the same loop. I'm keeping it separate from waitForBackgroundWork instead of folding the check into that method. Tests that deliberately cause failures, or that only need to wait, should probably keep working unchanged.

The check itself stays the same. Only the callers change, and each one drops its now-unused assertNotEquals import. For the payment test, the two submitTopup calls (2000 and 100) still need to finish without any exception hit being reported. The shared helper should keep that behaviour exactly, so existing assertions neither loosen nor tighten.